The chat actions runner still refers to the older client type, to an unclear `i6.i_2` for the chat-deletion callback, and to an old name for the helper that sends chat settings updates. Its neighbours are moving to the shared application services object, the pinned-chat store and the renamed settings-update helper. Until the runner follows them, its constructors and casts do not match what callers pass, and the module will not build cleanly. Please bring the runner in line with those types and names without changing what any action does.

ChatActionsRunner is one class that switches on `variant` and keeps its captured values in generic `Object` fields, so each case casts `value`, `extra`, `source` and the rest back to a concrete type. Variant 11 is built by the constructor that takes an `ApiClient` and later casts `extra` to `ApiClient` when it launches `CheckAccessCoroutine`. The loading branch further down also casts `value` to `ApiClient`. Case 2 treats `value` as an `i6.i_2`, wraps it with the chat in a `CallActionLambda` and uses that as the success callback. Case 3 builds a single "joinMode" pair and calls `UiHelpers.launchRequest`.

The files around this one are moving to `app.telvatra.client.AppServices`. `ChatActionLambda` now takes `ApiRepository` and `AppServices`, and `ProfileScreenContent2` takes `ApiRepository` where it used to take a view model. So whatever builds a variant-11 runner, and whatever reaches the loading branch, will probably pass an `AppServices`. If I leave the old type in the constructor signature the call does not compile. If I leave it only in a cast, it fails at runtime with a ClassCastException. The `CheckAccessCoroutine` constructor probably expects `AppServices` as well, so I need to confirm its signature. Likewise the deletion callback in case 2 is really `app.scrobble.PinnedChatStore`, and the settings helper in `UiHelpers` now goes by `launchSettingsUpdate`.

I am only renaming and retyping here, not reworking the behaviour. I could widen the casts to a shared supertype, but that would hide mismatches that the compiler ought to catch. I could split the runner into one class per variant, but that is a much bigger change than this calls for. Swapping the import and every matching cast keeps the variant dispatch exactly as it is.

The main risk is a cast I miss. The fields are untyped, so the compiler will not flag a leftover `(ApiClient)` cast, and it would only fail when that variant runs. I'll search the whole file for the old class and for `i6.i_2`. After that I still need to check every caller that builds a variant-11 runner or the loading variant. I also need to confirm that `CallActionLambda` variant 22 accepts a `PinnedChatStore` in its first slot. Finally, the `app.client.ApiClient` import has to go entirely, or it will stop resolving once the old class is removed.

A test should build the variant-11 runner with an `AppServices` and invoke it. It should check that the first state is cleared, that the second state holds the text, and that the access check launches without a cast error. A second test should run case 3 and check that the settings-update helper receives exactly one "joinMode" pair. A third should run case 2 and confirm that the success callback reaches the pinned-chat store with the right chat.